Shared app state is split over two holder classes, FrameApplication and FrameApplication2, and callers have to know which one owns which field. The layout index, display width, folder name, market URL, network check and typeface loader should all be reached through FrameApplication, so there is one place to read and set them and the code and tests stay consistent.

Right now FrameApplication2 holds index, width, folderName, marketUrl, isNetworkConnected and loadTypeface. Everything else (frameDrawables, defaultCount, getFramePolygons) lives on FrameApplication. Frame_Main checks FrameApplication2.index == 1 before asking frameApp for frame bounds. ThumbnailBuilder reuses its arrays unless that index is 1. The save tasks build the dcim/<folderName>/temp path from FrameApplication2. Because of this, some callers import both classes. I plan to point every reference at FrameApplication and drop FrameApplication2 from imports. The members probably have to move onto FrameApplication itself, and I still need to check that they become static there without clashing with anything it already declares. Every use of FrameApplication2 has to move.

Where a file already imports FrameApplication, switching the second import leaves a duplicate single-type import. I believe javac accepts that, but I'd rather remove the extra line. Comments that name FrameApplication2, in TextSticker, RateAppWebClickListener and the dialog-height note, should also change. The tests need to keep pinning the same behaviour: CollageTest setting index and width, the temp folder under folderName being removed on back, FilterEditorTest's save path, and ScreensTest's market URL.